The colour map loader turns each line's text into numbers through boxed Double and Integer constructors. Those constructors are deprecated, so the code compiles with deprecation warnings and creates objects it doesn't need. Parsing should work the same, without the warnings or the extra objects.

For each line, the loader in colour_map reads a value and then red, green and blue. It does this by building new Double and new Integer objects and unboxing them with doubleValue and intValue. Those constructors are deprecated. Switching to Double.parseDouble and Integer.parseInt gives the primitive directly. Valueof would also work, but it still goes through a box. Error behaviour is unchanged. The constructors already parse with the same rules and throw NumberFormatException, which is a subclass of the IllegalArgumentException that the surrounding catch handles. So bad tokens and fractional colours like "12.5" still reach the existing handler. Items are still added in file order.

The same pattern shows up in the sinogram readers and in colour_map_2, so I'll clean those up together. A test should check that a valid map line yields the expected colour_map_item and that a non-integer colour still takes the error path.